In the capital management screen, the `initSubViews` method casts every `findViewById` result explicitly to `TextView`, `Button` or `ConstraintLayout`. These casts are redundant and raise lint warnings. Remove them so the view lookups are cleaner and the build output is quieter, with no change to behaviour.

Right now `initSubViews` assigns seven fields: `tvBaodan`, `tvjiangli`, `tvGouwu`, `btJifenhuzhuan`, `btTixian`, `cslCaiwumingxi` and `csltixianjilu`. Each one wraps `findViewById` in an explicit cast. The generic `findViewById` infers its return type from the target field, so the casts add nothing. They produce "redundant cast" warnings and clutter the method.

I drop the casts and leave the resource IDs and assignment targets exactly as they are. I keep the unusual ID spelling `bt_cpitalmanager_...` because it has to match the layout. This relies on the project compiling against an SDK or AppCompat level where `findViewById` is generic. That is probably already true for the other casts to be flagged, but the compile SDK setting deserves a quick check. Type safety stays the same: a mismatched view type still fails at runtime with a ClassCastException, as it does now. No test is really needed beyond confirming that the build succeeds and the screen still opens with all seven views bound.